The order detail widget no longer builds. Everywhere it checks the order's state (finding fleet, timeout, no taxi, on the way, on trip, finished, driver assigned, arrived or standby, tracking available), it reads the check as a property, but the state object offers these checks as functions. The view model beside it already calls them as functions. The widget should compile against that API again, and every visibility rule in it should behave exactly as it does now: payment, handling fee, rating, live tracking, schedule, banners and the rest.

Every state check in this widget is written as a property read: `order.orderState.isFindingFleet`, `orderDetail.orderState.isOnTrip`, `orderDetail.orderState.isFinished`, and so on. The view model beside it calls the same checks as functions, for example `orderDetail.orderState.isFinished()` in `isButtonCompleteOrderVisible` and `isTrackingAvailable()` in the taxi-banner rule. So these checks are functions on the state type, and the widget's property reads do not resolve. The failures are spread across nearly every bind method: the finding fleet widget, the driver widget's info outlet and call/chat toggles, handling fee, additional cost, driver information, live tracking, the daily-cancel note, rating, payment, promo label, time schedule, the estimated metered banner, EZ point history, and the `isRideOnTripWithoutDropOff` helper.

The fix is to call each check as a function where it is used: `isFindingFleet()`, `isTimeout()`, `isNoTaxi()`, `isOnTheWay()`, `isOnTrip()`, `isFinished()`, `isDriverAssigned()`, `isDriverArrivedOrStandBy()`, `isTrackingAvailable()`. Another option is extension properties on the state type so the old syntax keeps working. I'm not doing that. It would give the state two ways to ask the same question, and the view model already uses the function form, so matching it keeps the module consistent.

This has to be a pure syntax change. Adding `()` leaves operator precedence alone, so negations like `!orderDetail.orderState.isOnTrip()` and long `||`/`&&` chains such as the payment widget's `.not()` expression evaluate exactly as before. I'll leave the rest of each expression untouched, including the hidden-when-any-case-holds structure of the payment and schedule rules and the ordering dependency that makes the handling fee read `paymentOrderWidget.isVisible` after `bindPaymentOrderWidget` has run. Only member accesses on `orderState` change. Reads like `isRentDailyLegacy`, `isSimpleMode` and `isInfoOutletVisible` keep their current form in this file, though the view model calls `isRentDailyLegacy()`, so that one probably needs a look to confirm which form this file's compiler sees.

A few things nearby move at the same time. In the view model, `getToolbarIcon`, `isDragToHideWidgetVisible` and `isBannerTaxiAvailabilityVisible` take `WidgetData<OrderDetailWidgetParam>`, which lets the `as OrderDetailWidgetParam` casts go and lets `isSimpleMode`/`isSwipeAble` be read as properties. The page widget qualifies `binding` with `this@OrderDetailPageWidget` inside `apply` blocks, because inside those blocks the child widget's own `binding` would otherwise shadow it. The school bus widget switches `manifestStatus` to `getManifestStatus()`. These all fix the same kind of mismatch between the call sites and the declared API, so it is worth doing them together and checking that the whole module compiles.

Since `isOnDriverAssigned` is computed twice with the same three-way check, in the finding fleet bind and in the payment bind, both copies need the same update or they will drift. The same applies to `isFinished`, which two methods cache in a local variable: the local keeps its name and only its initializer changes.

For tests, the main goal is to prove nothing changed. I'd fix a small matrix of order states (finding fleet, timeout, on the way, on trip, finished) crossed with simple mode on and off. I'd then assert visibility for the payment, handling fee, live tracking, time schedule and metered banner widgets, since those carry the densest boolean logic. One case worth pinning down: a finished, non-simple-mode order whose payment widget is visible must keep the handling fee hidden.